The warranty length filled in from the purchase and expiry dates is often wrong. Across a year boundary, spans that are not whole years get reported as years: Jan 2020 to Mar 2021 shows 1 year instead of 14 months. Spans over several years get a wrong month count. In the same year, a span of several months whose end day falls before the start day (Mar 5 to Jun 3) shows a day count instead of months. The form should show whole years only when the span really is whole years, and months otherwise. Also, the image Uri should not be kept after cropping starts.

The cross-year branch decides between years, months and days from (11 - mMonth) + mMonth1. That value ignores how many years lie between the dates, and it reaches 11 whenever the end month index is at least the start month index. So any span of a year or more with the end month at or after the start month reports mYear1 - mYear years. Jan 2020 to Mar 2021 gives 13, so it shows 1 year. Below 11, it shows that value plus one as months, which is only right when the years are one apart. The day fallback fires for any December-to-January pair, even one several years apart.

I compute one number, monthsApart = 12 * (mYear1 - mYear) + mMonth1 - mMonth, and branch on it. If it is a multiple of 12, I show monthsApart / 12 years. If it is greater than 1, I show it as months. Because mYear1 > mYear, monthsApart is at least 1, so the remaining case is exactly one month apart: December to January of the next year. That keeps the existing day count, maxDays - mDay + mDay1. Patching the old expression would need ever more special cases, and one month total expresses the intent directly. Like before, the year and month results do not look at the day of the month.

In the same-year branch, the months result needs mDay1 >= mDay, so Mar 5 to Jun 3 shows a day count near one month, which is clearly wrong. I also choose months whenever the months differ by more than one. Adjacent months with an earlier end day still show days. I update both example comments to match.

Separately, after the crop is started I clear mImageCaptureUri, so a later result probably cannot pick up the old capture. I should still check where that field is read, to be sure nothing after doCrop needs it.

Tests should pin down: Jan 10 2020 to Jan 10 2021 as 1 year; Jan 2020 to Jan 2022 as 2 years; Mar 2020 to May 2021 as 14 months; Mar 15 2020 to Feb 10 2021 as 11 months; Dec 30 to Jan 2 of the next year as 3 days; Dec 2020 to Jan 2022 as 13 months, not days; Mar 5 to Jun 3 as 3 months; and Mar 5 to Apr 3 still as days.